Tapping backup in the face gallery starts a 2.5-second wait before the backup actually runs. If the user leaves or the screen is destroyed during that wait, the backup still fires against a screen that is gone. A pending backup should be dropped when the screen goes away.

When the backup button is used, the activity shows `progressDialog` and starts an anonymous `CountDownTimer(2500, 2500)`. Because the interval equals the total time, `onTick` does nothing, and `onFinish` calls the real backup. Nothing keeps a reference to that timer, so nothing can stop it. If the activity is destroyed before 2.5 seconds pass, `onFinish` still runs its work on a dead activity, and probably on its dialog too. I will store the timer in a `backupTimer` field and cancel it in `onDestroy` before calling `super.onDestroy()`. The other option is to check `isFinishing()`/`isDestroyed()` inside `onFinish`. That keeps the timer and the captured activity alive longer, and it has to be repeated wherever the timer's work runs. Cancelling it ties the timer's life to the screen.

There are three edge cases. If backup was never tapped the field is null, so I add a null check. If the timer has already finished, `cancel()` does no harm. If backup is tapped twice, the field only holds the latest timer, so the earlier one would not be cancelled; I still need to check whether a second tap is possible while the dialog is showing. The user may have started the backup, but it is dropped silently, and I am fine with that. A Robolectric test should start a backup, destroy the activity, move the main looper past 2.5 seconds, and check that the backup never ran. A second test should run the same steps without destroying the activity and check that the backup does still run.